Across the storage service stub classes, the local copy of `StorageServiceStub$CommonRequest.mode` goes by many names: `flag`, `n`, `i`, `j`. In the `ImportAggregateResponse` factory's `parse` method it is still `flag`, which hides the fact that it is the shared request mode. Other factories and beans are being brought to one consistent name. This parser should match them so that readers can see at a glance which branches depend on the common mode. Parsing behaviour must stay exactly as it is today.

The `parse` method of the `ImportAggregateResponse` factory reads `StorageServiceStub$CommonRequest.mode` once into a final local called `flag`. It then checks that local everywhere. Each loop that skips to the next start or end element breaks out when the value is non-zero and otherwise calls `next()` and continues. The type-attribute block uses it to decide whether to hand off to `StorageServiceStub$ExtensionMapper.getTypeObject` right away. The labelled blocks for the aggregate template list and the error status collection only do their name checks and child parsing when it is zero. Nothing in the method ever assigns to it after the first read.

The trouble is only the name. `flag` says nothing about where the value comes from, and the sibling classes each use their own word for the same field: `n` in `ConnectorExport` and `VariableOperationValue`, `i` in `ApplicableTimeZone`, `j` in `SLMKernelStatus`, `flag` in several other factories. Anyone tracing how the common request mode steers parsing has to work out each time that these are the same thing. Those other classes are getting `mode` as the local name, so this method should use `mode` too.

I am choosing a plain rename of the local over something larger. The code might seem to invite folding the repeated `mode == 0` guards into one early branch, or simplifying odd forms such as `mode != 0 || mode != 0` and the `indexOf("")` calls. Any of that would change the shape of the control flow in a generated-style parser. It would also make the change harder to check against the siblings, which are all getting the same mechanical treatment. It is unclear why those conditions are written the way they are. Changing them is a separate question from naming and needs its own look. Here every comparison keeps its exact operator and operand, and only the identifier changes.

There are edge cases to watch even for a rename. The local is `final` and is read only, so no assignment can be missed. There is no other local, field or parameter named `mode` in this method that could be shadowed or collide. The nested labelled blocks `typeCheck`, `aggrTemplList` and `errorStatusCollection` all refer to the same outer local, so every reference inside them must move with it. A stray `flag` left behind would not compile, which makes an incomplete rename easy to catch. The `strings` table that supplies attribute and element names is left untouched.

The other stub classes that read `StorageServiceStub$CommonRequest.mode` into a local need the same rename, and some of them clearly are getting it too. I still need to look through the rest of the project for places still using `flag`, `n`, `i`, `j` or similar for this value. Comments that mention "the flag" may also be worth updating later so that they match. The one in `UpdateConnectorVariableInstanceResult`'s factory, for example, still says "With the flag set".

Since behaviour should not change, a test should pin down the parse results, not the name. It should feed `parse` a response carrying a type attribute and one without. It should also cover responses with and without the aggregate template list and error status collection elements. Then it should check that the same object comes back with the same fields set, or that ExtensionMapper is invoked, in both the zero and non-zero mode cases. That way any accidental change to a condition during the rename would show up.